When an icon lacks a resource at the requested size, the code is meant to throw in debug builds and fall back quietly, with a Crashlytics report, in release builds. Today that choice follows a general feature flag, not the build type. It should follow the build type, so missing sizes surface during development.

In the Icon enum, the missing-size path builds an exception saying the icon "does not have a" given dp res. When `FeatureFlags.isEnabled()` is false, it records that exception with FirebaseCrashlytics and tries other sizes: 18, then 24, then 48. The comment says debug builds should skip the fallback and throw. A feature flag is a different question from whether the build is a debug build, though. With the flag off in a debug build, the error is hidden. With it on in a release build, a user could crash. So the condition needs to ask about the build type itself, and `AppVersion.isDebugBuild()` in app.util does that, replacing the FeatureFlags import.

Since the file no longer imports FeatureFlags, I should probably check whether other callers use it the same way, and confirm that AppVersion reports release correctly in every release variant. A test should pin down two things. In a debug build, a missing size throws. In a release build, it reports to Crashlytics and returns a fallback resource instead of crashing.